Bluetooth printer reconnects in the cash printer settings leave the app in a messy state. When a connection attempt fails, the stored printer address, name and type are cleared, but the remembered device object stays, so later code still acts as if a printer is configured. Each retry also opens a fresh socket without releasing the previous one, which can leave the RFCOMM channel busy and make the next connect fail. Separately, the USB printer picker shows blank entries for devices that report no product name. Reconnecting should work cleanly, and every USB device should have a visible label.

In the cash and kitchen Bluetooth connect threads, the failure path logs "CouldNotConnectToSocket", closes the socket and resets bluetoothprinterdiviceaddress, bluetoothprinterdiviceName and printerType to "NO Printer_…". It never resets mBluetoothDeviceCash or mBluetoothDeviceKitchen. Code that probably checks that field for null before reconnecting or printing then still sees a device. I will set the device to null beside the other resets so that every piece of "which printer" state is cleared together. In the retry path, createInsecureRfcommSocketToServiceRecord is assigned over AppData.mBluetoothSocketCash or mBluetoothSocketKitchen while the old socket may still be open. An orphaned RFCOMM socket can keep the channel held, and I suspect that is what makes repeated connects fail. I will call closeSocket on the existing socket right before creating the new one. I take closeSocket to already handle a null or already-closed socket, since the catch block calls it on whatever is there, but I still need to check its body to confirm.

The same two fixes belong in the waiter settings and kitchen printer fragments, because they copy this connect logic. Fixing only one screen would leave the others inconsistent. The USB list fills stringArray from UsbDevice.getProductName(), which can return null, for example when the device gives no product string or the app can't read it. That produces an empty row in the picker. Falling back to getDeviceName(), the device path, is always non-null and still lets the user tell devices apart. I prefer it to a generic placeholder, which would make several unnamed devices look identical. The index mapping into usbDeviceMap stays the same.

A test should check that after a forced connect failure the device field is null along with the cleared address, name and type. It should check that a retry closes the earlier socket before assigning a new one. It should also check that a USB device with a null product name appears in the list under its device name at the same index.